The blood lipid measurement screen no longer builds against the current support and Bluetooth libraries. It imports an androidx content helper that does not exist under that name. It still implements a Bluetooth callback interface that has been replaced by a device listener. It also looks up the hex-frame characteristic through a short field name on the Bluetooth service, and that field is gone. The screen should compile again with its behaviour unchanged: the same permission gate before asking to enable Bluetooth, the same disconnect and data handling, and the same split between hex frames and text reports.

Right now the activity uses an unclear class, h_2, from androidx.core.content, and calls h_2.a to check BLUETOOTH_CONNECT on Android S and above. If that check fails, the method returns and shows no message. The callback field is typed as ble.BluetoothCallback and overrides onDisconnected and onDataReceived. Inside onDataReceived, data arriving on the UUID that equals BluetoothService.r is split on spaces as a hex frame, and anything on another UUID is gathered as text in rawBuffer. The other activities moving to ContextCompat suggest the support-library helper is now reached by its real name. The callback and UUID names have probably been renamed in the Bluetooth layer as well.

The fix is a set of straight renames. ContextCompat.checkSelfPermission takes the place of h_2.a with the same arguments, so the comparison against PERMISSION_GRANTED stays as it is. The field becomes a listener.CardioDeviceListener. BluetoothService.CHARACTERISTIC_UUID_1002 replaces BluetoothService.r as the hex-frame UUID. I could instead rename the existing interface in place or add an alias for r. But the other screens are moving to the new names too, and renaming at each use site keeps the project consistent. It also avoids keeping stale names around.

I still need to confirm a few things. CardioDeviceListener should declare onDisconnected(Context, Intent) and onDataReceived(String, String) with the same signatures, so the @Override annotations still hold. CHARACTERISTIC_UUID_1002 should be the same characteristic that r was, or hex frames will end up in the text path. The manager that registers this callback should accept the new type. A test should check two things. A space-separated frame on that UUID goes down the hex path, and a repeat of the previous notification is dropped. The permission check should return early without a message when BLUETOOTH_CONNECT is denied on S and above.